The StatusCallback method names do not say what the methods do. markDone loads application history, markSent loads a building, markPending loads messages and markFailed loads equipment. Callers need comments to know which id to pass. The names should describe the actual load, so that call sites read correctly.

Each of StatusCallback's four mark* methods takes a long id, and their names describe status changes. In TecActivity the bodies do something else. markDone fetches application history, markPending fetches messages, markFailed fetches equipment by id, and markSent fetches a building by id. There are even comments explaining that "tryToFix is sent as an equipment id" and "equipmentId is sent as a building id", so the parameter names mislead too. I'll rename the methods to loadHistory, loadBuilding, loadMessages and loadEquipment, and give them matching parameter names. That is simpler than keeping the old names and adding more comments. No behaviour changes.

Every implementer and caller has to follow. That means TecActivity, EquipmentInfoTabInfo, TabAppHistory, TabAppChat and AppInfo.canClose, whose javadoc mentions markSent. Any other StatusCallback implementers still need a look. I'll also give the response types generic names like ListResponse and ItemListResponse specific ones. Compilation mostly pins the rename down. A test could check that canClose calls loadBuilding with workOrder.buildingId and returns false.